The track selection dialogs accept lists whose elements may be null, even though a null language entry is meaningless there. That pushes nullability into callers and the adapter for no benefit. Both dialogs should require non-null language entries in their input lists. The OK callback should still pass the user's selection, which can remain null when nothing is picked, and behaviour should not change otherwise.

TrackSelectionDialog takes subtitles and audios as List<DataRemote.LanguageDataRemote?>. It builds a LanguageAdapter for each, and on OK it reads the adapters through getSelectedLanguage(). The positive listener already takes nullable arguments because a selection may legitimately be absent. A null entry in the list itself carries no meaning, so I am tightening both parameters to List<DataRemote.LanguageDataRemote>. SingleTrackDialog gets the same change so the two dialogs agree. The listener signatures stay nullable. Making them non-null would be wrong, since the comment says either selection may be null when OK is tapped.

The OK handler switches from getSelectedLanguage() to the selectedLanguage property. That fits LanguageAdapter probably now exposing the selection as a Kotlin property and probably taking a non-null list too, which I still need to confirm. Call sites that build these lists may currently produce nullable elements. I'll check them and filter out nulls, for example with filterNotNull, rather than casting. A test should pin down that tapping OK with no selection passes null to the listener, and that a chosen subtitle and audio arrive in that order.